The image-selection adapter does not build: its private helper for creating view holders clashes with a final method that RecyclerView.Adapter already declares under the same name and parameters. The image picker needs this adapter to compile and keep creating its image and camera cells as before. The helpers for selecting an image and drawing the selected state should also be callable from other code in the same package.

Right now onCreateViewHolder delegates to a private createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public final createViewHolder with exactly that signature. A subclass cannot redeclare a final method, and certainly not with weaker access, so the compiler rejects the class. Even if it were accepted, the call in onCreateViewHolder would be ambiguous in intent: the framework's createViewHolder calls back into onCreateViewHolder, which risks endless recursion. The simplest fix is to rename the helper to newViewHolder and call that. I do not want to inline its body into onCreateViewHolder, because that would be a bigger edit for no gain. Its behaviour stays the same: it still inflates both layouts on every call and still returns null for an unknown view type, as its own comments note. I leave those quirks alone here.

Separately, selectImage and bindSelectState are private. The picker work that goes with this change probably needs to trigger a selection and refresh a cell's check icon and mask from outside the class. So I relax both to package-private and stop there rather than making them public. selectImage still checks for neither duplicates nor maxCount, so any new caller has to enforce both itself. I still need to check whether the intended callers really sit in the adapter package. A test should confirm that the adapter compiles and returns the right holder for each view type. It should also confirm that bindSelectState sets mask alpha to 0.5 when selected and 0.2 when not.